The layer that hosts the web page and its address bar tracks two kinds of state: whether the layer is shown or hidden, and whether the address bar is in its normal or minimised form. Both are written and compared as bare 0 and 1 throughout the class, including in the animation end callbacks whose correctness depends on them. This makes it easy to mix up which 0 or 1 means what, or to test the wrong field. Please express these states by name so the code and its comments read clearly. Runtime behaviour must stay exactly the same.

Today mState is set to 0 in hide() and to 1 in show(), and both methods return early when the state already matches. The fade-out end callback hides the view only when mState is 0. The address bar state follows the same pattern: switchAddressBarToMinState sets it to 1, switchAddressBarToNormalState sets it to 0, and the expand animation's end callback restores web view state 1 only when the bar state is 0. Both scroll handlers also test mState != 0 before expanding the bar. So the same two literals stand for four different meanings, and the comments explaining the cancel-then-callback ordering repeat those literals too.

Nothing is broken. The risk is in reading and maintaining the code. The ordering rules here are delicate. show() has to set the state before cancelling the fade so the cancelled fade leaves the layer visible, and the min-state switch has to set the bar state before cancelling the expand. With numbers alone, a reader cannot tell whether a given "1" refers to visibility, the bar form, or mWebViewState. I want each comparison and assignment of mState to use HIDE and SHOW, and each address bar comparison and assignment to use NORMAL_STATE and MIN_STATE. That covers the field initialisers, hide(), show(), both switch methods, both animation end callbacks and both scroll paths. The comments that name these values should name the constants as well.

I will leave mWebViewState as the literals 1 and 0 on purpose. It is a separate setting for how the content is sized (full bar or min bar), and the comments still talk about "web view state 1". Giving it the same names as the bar state would blur exactly the distinction I am trying to make clearer. Nothing else in this file needs to change. I am not adding the constants here, so they are probably already declared on the class or on a type it inherits from. I still need to check that they exist, and that HIDE and NORMAL_STATE equal 0 while SHOW and MIN_STATE equal 1. If they do not, the initial field values would shift and the early-return guards would behave differently.

Edge cases follow from those values. getAddressBarState() and setAddressState() probably store and return the raw int, so the constants must match what any outside caller already passes in or checks. Other classes that read these states as numbers should keep working, provided the values are unchanged. The comparisons themselves stay the same: mState != HIDE in both scroll handlers still means any state that is not hidden, which covers more than just SHOW if some other value ever appears.

I prefer named constants over a Java enum here. The fields are plain ints, and they are passed through setAddressState and getAddressBarState. The class also boxes arguments into Object arrays for its surgeon dispatch calls, so switching to an enum would change signatures other code depends on. Named ints make the meaning readable without touching those interfaces.

A test should show that behaviour is identical. A new layer starts hidden with the bar in normal state. Calling show() while a fade-out is running leaves the layer visible after the cancel fires onAnimationEnd. Calling switchAddressBarToMinState during an expand keeps web view state 0 after the cancel. Repeated show(), hide() and switch calls return early. It should also assert the numeric values of the four constants, so that a later renumbering cannot silently break code that still compares against raw numbers.